The fluent setters on the ReportNodeResponse builder take parameters with generic names like `num` and `str`. Callers and IDE hints cannot tell what each argument means. Name each setter's parameter after the field it sets, so the builder API reads clearly and stays consistent with the other generated message builders.

Right now `setErrNo`, `setErrTips`, `setMessage` and `setIdx` on `ReportNodeResponseBuilder` take `num` or `str` and assign them to `errNo`, `errTips`, `message` and `idx`, then return `this`. They work. The trouble is that the parameter name carries only the type and not the meaning, so signature help shows `setErrTips(String str)` and `setMessage(String str)` as identical. I want each parameter named after its field.

Once the names match, the bare field name would shadow the field, so the assignments have to be written as `this.errNo = errNo` and so on. Forgetting `this.` would silently make each setter a no-op, so that is the one thing I need to get right. Parameter names are not part of the Java signature, so callers need no changes. The constructor higher up that assigns `this.idx = num` can stay as it is.

I am renaming the same pattern in other builders, such as `UpdateComponentScreenshotRequestBuilder`, so they stay alike. A simple test should set each field through the builder, build the message, and check that every value round-trips.